The no-argument callbacks in the navigation and screen code, such as the back action, retry, opening links and theme palettes, are typed with an opaque local interface whose single method is `b()`. They should use Kotlin's standard zero-argument function type, so these callbacks work cleanly with Kotlin APIs and are easier to read.

In `AppNavigation.a`, the back callback is a lambda typed as `T7.a_2`. It pops the nav controller's back stack and returns `Unit.INSTANCE`. That value goes to screens like `LinkSelectorScreen`, `SectionItem` and `VideoContentScreen`, and on to `ControlsKt.TextButton`. `T7.a_2` is an unclear local type with a single `b()` method. Kotlin's `Function0` has the same shape, with `invoke()` returning a value. I'm moving the callbacks to `Function0` rather than keeping a parallel interface, because `Function0` is the type Kotlin-facing code already expects. The lambda body stays the same, since it already returns `Unit.INSTANCE`.

This only works if every consumer moves in the same step, or the calls won't compile. That means the screen parameters, the cast in `ScreenContentLambda` kind 2, the `ThemeBase` palette field and its subclasses, and `RunnableAction`, which must implement `invoke()` instead of `b()`. `TextButton`'s parameter and any remaining `T7.a_2` uses still need a check. A test should confirm that pressing back still pops the back stack.